Two problems on the episode list screen. First, a paid package that sits among ordinary episodes has no fixed place after sorting: it stays wherever it happened to be, so episodes 1, 2, 3 can end up split around it. Packages should always come ahead of the episodes, in either sort direction, with the episodes in order after them. Second, when the system recreates the "induce open" dialog, for example after a rotation, the dialog forgets which comic it was about. It should show the same comic, and its favorite button should still favorite that comic.

The comparator on the episode list orders items by order number, ascending or descending. Any item that is packaged and has a positive coin price compares as 0 against everything. Because Collections.sort is a stable merge sort, such a package stays close to where it already was, and it can end up between episodes. A list such as 3, pack, 1, 2 does not come out as one clean run of episodes. The fix keeps the existing branch for two non-package items. When exactly one side is a priced package, that side sorts first. Two packages still compare as 0, so stability keeps their relative order. Placing packages last was also possible, but putting them first in both directions gives the list a predictable head, and the comparator's doc comment needs to say this too.

The induce dialog gets its comic index and description only through setComicItem, which stores them in fields. When the fragment manager rebuilds a DialogFragment, it calls the empty constructor and restores the arguments bundle. Nothing sets those fields again, so the web view gets no description and the favorite call goes out without the right comic index. I will have setComicItem also write both values into an arguments Bundle, and onCreateView will read them back when arguments are present. I am choosing arguments over onSaveInstanceState because arguments are the standard path for restoring a fragment. They also cover any case where the system constructs the fragment, not only the one where saved state is handed back.

For the sort test I want a small helper that builds an EpisodeItem. A priced item gets episode type 10 and a coin value. I am assuming type 10 is what isEpisodePackaged tests for, and I still need to confirm that. Free items get their order number from their id. I will sort a deliberately mixed list of 3, pack, 1, 2 with the ascending comparator and check that the ids read "pack 1 2 3". I will add this to the existing episode-order test, since the list activity is already open there and the comparator is an inner class reached through list.new.

For the dialog, an existing comic is needed that brings the dialog up on its own. "Iron Court", reached through the Wednesday button while logged in, probably does. The test finds the fragment by its "INDUCEOPEN" tag and dismisses it. It then does what the system does: it creates a fresh instance with the empty constructor, copies the old arguments into it, and shows it again. The test should check that the web view's last loaded data still mentions "Iron Court". It should also press the favorite button, wait for the dialog to close, and confirm that a request to /my/f_comic for user 42 returns the comic. That last check proves the restored index actually reaches the server, not just the text.

A few smaller things ride along in the same pass. The pull-to-refresh spinner is stopped when no response arrives. The used-coupon layout gets its click listener. The purchase-type icon is cleared on recycle. The date format switches to HH. The viewer shows the favorite error message. These do not need this test file, so I will cover them elsewhere.